When the withdraw tips popup (OverlayWithdrawYbTips) is recreated by the system, for example after a configuration change or process death, it comes back with a null amount. The withdraw amount should survive recreation so the popup still shows the right figure.

Today OverlayWithdrawYbTips takes amount and its other values through constructor parameters and keeps them only in fields, as the class doc says. When the framework rebuilds the fragment through the no-argument constructor, every value is null, so the amount the user saw is gone. Moving everything into fragment arguments would be the conventional fix, but it changes how callers build the overlay. Persisting amount in onSaveInstanceState and reading it back in onCreate keeps the constructor as it is and covers the value that matters for display. I'll update the doc comment to say that only amount is restored.

Amount is a nullable Double and Bundle holds only a primitive double. I write it only when it is non-null and read it only if the key is present, so a null amount stays null and does not turn into 0.0. I restore in onCreate, which runs before the view is built, so whatever binds the amount later should see it. That ordering is probably the same concern behind moving the restore in OverlayExtraReward ahead of super.onViewCreated. A test should recreate the fragment and check that a set amount survives and a null amount stays null.